When I open a password-protected room from the lobby and then close the password window with its close box instead of typing a password, the lobby stays disabled and can't be used. Closing that window should hand the lobby back, just as a normal password attempt does.

In passframe's handleEvent, the window-close branch always writes "PASSWORD-INFO\t$$$" to spanel and then calls super.dispose(), returning true. That sends a deliberately wrong password, so the server answers with the wrong-password message and the lobby list gets requested again. But super.dispose() skips passframe's own dispose(). That override probably re-enables the lobby frame (sframe) that was disabled when the password window opened. So after a close-box dismissal the lobby remains disabled. The fix is to call dispose() instead. That sends the close path through the same cleanup as the other exits, rather than copying the re-enable logic into the event handler.

The test in LobbyTest should select room 1 and press enter. It checks that sframe is disabled while the password frame is up, then posts WINDOW_DESTROY to that frame. It should then expect "비밀번호가 틀렸습니다.", assert that sframe is enabled again, and wait for the lobby list to be re-requested. It should finish by entering room 1 again with the right password, proving the lobby still works after the dismissal.